The delivery view model base class no longer lines up with the delivery types it works with, so the delivery screens cannot be built or run. The list of delivery descriptions is held as plain strings, but the descriptions the app now receives are structured items. Filling in the registration request also breaks: the request body does not accept the Kotlin property-style assignments used today. The company-info lookup accepts a missing delivery code, but the lookup needs one. Bring the view model in line with these types, keeping the registration fields and the company-info behaviour exactly as they are.

The base class holds the shared state for the delivery screens. That state includes `itemInfo`, `guideData`, `deliveryItems`, `etcInfoList` and `companyList`, along with the company, region and receiver fields. It builds a `DeliveryRegisterBody` in two places. In each place the convenience-store path and the plain path differ only in whether `preOrderNo` is filled with the sanitized code. The mapping is odd but deliberate, and the comments record it. The company id goes into `orderId`, the region id into `orderOptId`, the receiver name into `deliveryCode` and the phone into `deliveryNo`, and an unset id becomes -1. I have to keep that mapping exactly.

There are three mismatches. The first is `deliveryItems`, which is typed as `ArrayList<String>`. The descriptions are now modelled as `DeliveryDescriptionItem` in the delivery domain package, so whatever fills or reads this LiveData probably expects that type. I will retype the LiveData and import the model. I will not convert the items to strings at the boundary, because that would throw the structure away, and the screens probably want it.

The second mismatch is the register body. Kotlin's synthetic property assignment on a Java class works only when the class has a matching getter. `DeliveryRegisterBody` probably exposes setters only, or accessors that Kotlin does not treat as properties, so `orderId = ...` inside `apply` does not compile. Adding getters to the body would also work, but that touches a shared request class. Calling `setOrderId`, `setOrderOptId`, `setDeliveryCode`, `setDeliveryNo` and `setPreOrderNo` directly keeps the change inside this file. The values and their sources stay the same: `companyId.value ?: -1`, `regionId.value ?: -1`, `receiverName.value`, `receiverPhone.value` and `sanitizedCode`. `receiverName.value` and `receiverPhone.value` can still be null. The setters probably take platform types, so null passes through as it did before. I need to check that the body's parameter types are nullable-compatible, and that the id setters take an `Int` the -1 fallback fits.

The third mismatch is `requestCompanyInfo(codeType, deliveryCode: String?)`. The value is passed straight to `getDeliveryCompanyInfo` together with the -1 fallbacks and `codeType`. That API call most likely declares the code as non-null, so I will make the parameter `String`. Every caller then has to supply a real string. I need to find the callers that might pass a nullable value, such as an intent extra or a LiveData read, and decide what they should send. An empty string is the likely fallback, but that depends on what the server accepts.

This fits with the other work going on in the same area. The guide data class is being introduced separately, so `guideData` here needs no change. The address and shipping-method view models are getting their own request functions, and none of that should change here. The observer that fills `deliveryItems` has to construct the new item type. Any adapter that binds the list also has to be checked, because it probably calls `toString()` or binds a `String` directly.

Tests should pin down the register body mapping for both paths. They should check that company and region land in `orderId` and `orderOptId`, with -1 when unset, and that the name and phone land in `deliveryCode` and `deliveryNo`. They should also check that the pre-order number is set only on the convenience path. A second test should call `requestCompanyInfo` with a concrete code. It should then verify that `deliveryItems` ends up holding typed description items, and that the three lists are replaced rather than appended to, as the doc comment says.